On the home screen, when there is no network, the home data and user info requests are simply dropped. The user is sent to the no-internet warning, but on coming back nothing is fetched again. The home screen stays empty until it is rebuilt. If both requests are made while offline, the warning screen is opened once per request. Requests made offline should be remembered and sent again when the home screen is shown. The warning should appear only once, and every pending request should be retried, not just one.

Today `onViewRequestServer` sets `initial_service` only on the online path, and clears it to 0 again before the method returns. On the offline path it leaves `initial_service` alone and calls `onPresenterNavigateUser(Frag.WARNING_INTERNET, null)`. So `initial_service` is always 0 by the time `onFragmentShowed` runs. The replay logic there never fires, and a request made offline is lost. The flag can also hold only one service at a time, so a single value cannot record both home and user info being pending.

I want to treat the service numbers as bit flags. Offline, I OR the requested service into `initial_service`, and I navigate to the warning only when nothing was pending before. That way two offline requests produce one warning screen. Online, the flag is not touched at all, because the request goes straight out. `GetHome_service` is 1. I still need to check that `GetUser_service` is a distinct power of two, or the masks will overlap. In `onFragmentShowed` I copy the pending bits, reset `initial_service` to 0 first, and then fire each set request independently rather than using an else-if. Clearing first means a replay cannot be repeated by a later show. I map the thread to a service once at the top; anything that is not `TH_GET_HOME` counts as the user service. I also update the field's doc comment, since it now holds a set of requests.

Tests should cover three cases. Two offline requests should cause exactly one warning navigation, and a following `onFragmentShowed` should issue both requests and leave the flag at 0. A single offline request should replay only that one. An online request should leave nothing pending, so `onFragmentShowed` does nothing.